Focus memory on TV pages misbehaves in two ways. A page that is leaving or coming back can record focus while it is not the current route, so returning to it lands on the wrong tile. Also, a media card shown both in the pinyin match shelf and in a server shelf gets the same remembered id, so restoring focus may pick the wrong card. Each page should remember only its own, unambiguous focus.

FocusTile calls model.rememberFocus(page, id) whenever the tile gains focus, the page is active and forgetFocus is off. During transitions a page can still count as active while it is not yet, or no longer, the route, and focus landing on it then overwrites the memory the next visit restores from. I add one more condition: page.isEmpty() or page equals key(model.route), which needs the key import from the feature package. The empty-page case keeps tiles with no page on their old behaviour. I am not gating the bridge call or onFocused, only the memory write, since the rest of the focus handling should still run.

The second problem is ids. MediaShelf probably gives its cards ids derived only from the entry, so the same entry in two shelves shares an id, and restoring focus cannot tell them apart. I give MediaShelf a focusPrefix parameter defaulting to "media" and pass focusKey as prefix plus entry.key to each tile. PinyinMatchShelf passes "pinyin", and server shelves keep the default. How focusKey maps to the id used for memory still needs a look in FocusTile's caller chain. Tests should pin that a focus during a page transition leaves memory untouched, and that the same entry in both shelves restores to the card that was actually focused.